Sharing a watermarked product image to the WeChat timeline is unreliable. If the selected sticker's image hasn't finished loading, the share proceeds anyway instead of telling the user to wait. On devices whose external storage isn't at the usual hard-coded location, the image file can't be written. Sharing should wait politely for stickers and work on any device's storage layout.

Right now, once WeChat is available, shareToWeChatTimeline only guards against stickersAdapter being null. Once the adapter exists, it moves on to combining the selected sticker with the product image. But the sticker bitmaps probably load asynchronously, so the entry at stickersAdapter.getSelectedPosition() may still have a null getImageBitmap(). The selected position could also sit past the end of stickers. I'm extending the same branch so that any of these cases shows the existing "贴纸加载中，请稍候" toast. The checks are ordered so the bounds test runs before stickers.get, and short-circuiting means the bitmap is never read when the index is invalid. I'm reusing the toast rather than adding a new message, because to the user it's the same situation.

The file is currently built under the literal path "/storage/emulated/0/". That isn't the external storage root on every device or user profile. I'll use Environment.getExternalStorageDirectory().getPath() instead and keep the MD5-of-URL file name and the delete-before-write behaviour. A test should cover sharing with a null sticker bitmap and with an out-of-range selection, expecting the toast and no share, and should confirm the file lands under the reported external directory.